Right now `opatch util updateremotenodes` on a cluster home does nothing useful: it fails with an "UNWRITTEN" unsupported-operation error. What should happen is this. Given a patch storage location with -ps and the target nodes with -remote_nodes, the command pushes the local patch's file changes to each of those nodes. It copies the listed files and directories and removes the ones listed for removal. Without this, nodes in a cluster home cannot be brought in line after patching the local node.

At present `UpdateRemoteNodes.process` just throws `UnsupportedOperationException("UNWRITTEN")`, so the util command cannot be used at all. Its sibling commands are getting real bodies now. copylistedfiles, removelistedfiles and the rest read the nodes from `OUSessionHelper.readNodes()` and the RAC directory from `OUSessionHelper.readRacLocation`, and they resolve the list files through `RacFileCreator`. updateremotenodes is the combined form of these: one pass that applies all four lists (copy files, copy dirs, remove files, remove dirs) from the patch storage.

I could chain the copy and remove helpers, but they are private to their own classes and each handles one list. `RacProcessor.patchRemoteNodes` already drives the whole remote-node propagation that a normal apply uses. So I resolve the four final names with `getFPFinalName`, `getDPFinalName`, `getFRFinalName` and `getDRFinalName` on the RAC directory. Then I pass them in with `Rules.RacPatchOrder.ALL_NODES`, the session name "UtilSession" and `OPatchEnv.getLocalNode()`. I don't run the make commands here; the method comment points users to util runremotemake for that.

`readRacLocation` and the `get*FinalName` calls can throw `IOException`, so I wrap it in a `RuntimeException` to fit the method's declared signature. Some of the lists may be absent: CopyToNodes checks whether the resolved name is null. I still need to confirm that `patchRemoteNodes` tolerates null names. I also need to confirm what the trailing boolean flags mean against its signature. A test should check two things. First, that a storage holding all four lists reaches every node given with -remote_nodes. Second, that a missing -ps location surfaces as a RuntimeException.